The library's JSON helper is named after Gson, the JSON library that probably sits behind it. That ties every caller to one implementation detail. The multi-user server handler and its siblings call it directly whenever they parse an incoming login or logout payload into a NettyUserInfo and serialise the reply. We want the helper to have a neutral, JSON-oriented name that every caller uses. The JSON backend could then change later without another sweep through the handlers and client services. The behaviour of login and logout replies must not change.

In NettyServerMultiHandler, message type 1 (login) and type 5 (logout) both use the Gson-named helper. Each branch calls fromJson on the message content to get a NettyUserInfo and falls back to a fresh NettyUserInfo when the result is null. It then sets the code or message and writes the reply through toJson into the RegisterProto builder. Login sets "login_success" and the channel's nettyId before the channel is registered with NettyChannelMultiManager. Logout sets code 400 and "login_out". None of this logic needs to change. The only problem is that the class name leaks the backing library into every call site.

I am renaming the helper to a neutral name in the shared chat package and updating the import and all four call sites here. I considered keeping the old class as a thin forwarding alias so call sites could stay as they are. I am not doing that, because it leaves two names for one thing and the Gson name would keep spreading. A clean rename means the compiler flags every stale reference, so nothing is missed silently. The fromJson and toJson signatures stay the same, so the null fallback and the reply construction behave exactly as before.

The same import and call-site update is needed in the backup, game and control server handlers and in NettyClientGameService. That service serialises login and logout payloads on the client side. Other client services and helpers probably reference the old name too, and I still need to check them. A test should pin down two round trips. A login payload should produce reply content carrying "login_success" and the channel's nettyId. A logout payload should produce code 400 and "login_out". Null or empty content should still yield a default NettyUserInfo in the multi handler. A full build across all packages confirms that no reference to the old name remains.